On the screen listing the 8币 a user has received, each reward row shows the sender's account and gift description in the spot where the coin amount belongs. The amount never appears. For example, a listener's reward from 小鱼Beats should read 150, but it doesn't. The row should show the amount in its amount field, with the account and description in their own place.

In Receive8OneyAdapter, the row binding sets the date, then the count as "x" plus rewardNum, then writes item.account plus item.giftDescription into ir8_tv_money. The money view is therefore filled with the sender and description text instead of an amount. The content text belongs in ir8_tv_content, and retargeting that one call is the fix. I still need to check whether the amount is set into ir8_tv_money elsewhere in the binding and only clobbered by this call. If it isn't, I have to set it there too. I also need to confirm that the layout item has an ir8_tv_content view. The date, count and image loading can stay as they are.

For the test, I log in as the listener and open Receive8OneyActivity. I wait until aro_rlv has two rows, the totals header followed by the single reward. Then I assert that the reward row's text starts with "150|". That pins the amount as the first text in the row. It catches the old behaviour, where that position held the account and gift description.